Several activity classes, including Act07HEq and the dialog helper classes, spell out `android.graphics.Color.TRANSPARENT` in full when setting the dialog window background. Other Android types in these files come in through imports. The call sites should read consistently, with `Color` imported like the other types.

In Act07HEq the info dialog sets its window background with a ColorDrawable built from the fully qualified `android.graphics.Color.TRANSPARENT`. The file already imports ColorDrawable and other framework classes at the top, so the inline package name is the only odd one out. It probably comes from pasting the same dialog setup into each screen. The same line appears in Act06HMix, Act09HEq, Dia01, Dia04ActTime, Dia08ActTime, Dia13, Dia27 and Plan3Day03Dialog, and probably in more classes, so I'll fix them all the same way. I'll add an import of android.graphics.Color next to the ColorDrawable import and shorten the call to `Color.TRANSPARENT`.

The risk is a name clash. If any of these classes already declares or imports a different `Color`, the import would not compile or would resolve to the wrong class. Each file needs a quick check for that. Behavior stays the same, because the same constant is passed and the dialog stays transparent. A clean compile is the real check here, and no new test is needed.